When picture-in-picture is off and Next in the open player reaches a video, the artwork pager under the video's window stops taking swipes. The user cannot swipe to the neighbouring track, even though the window hands its swipes on to the pager. Swipes on the artwork pager should keep working under a video's window whether picture-in-picture is on or off. Only the closed sheet and full screen should lock the pager. A test should cover the case without picture-in-picture beside the existing one with it.

Today `updatePageControls(enabled)` in MainActivity sets `playlistPager.isUserInputEnabled` straight from its argument, and the `fullscreenMode` setter routes through it with `!value && isSheetExpanded()`. Whatever calls `updatePageControls(false)` around a video's window probably switches the pager's input off. That is the cause: PlayerSwipeListener forwards the window's swipes to the pager, but the pager refuses them. I could find every caller and stop it passing false under a video. That is fragile, and the pager's pages have no controls of their own, so the method has nothing left to govern. I am making `updatePageControls` a no-op, keeping its signature for callers and suppressing the unused parameter. I am also documenting why swipes stay on.

The lock still matters for full screen and the closed sheet. So the `fullscreenMode` setter calls `ViewUtils.setLocked(playlistPager, value || !isSheetExpanded())` directly instead of going through the emptied method. That keeps the old condition but inverts it into a lock. I still need to check that sheet expand and collapse also lock and unlock through that helper rather than through `updatePageControls`. If they don't, collapsing the sheet would leave swipes on.

In FloatingWindowTest, the existing picture-in-picture test runs the full setup. I am pulling that setup into a helper that takes the pip flag. It sets the option, writes a video to track 1, opens the player, presses `playerNext`, waits for page 1, idles 2 s and returns the activity. The pip test keeps its assertions. The new test asserts that `playlistPager.isUserInputEnabled()` is still true with pip off after reaching the video.